CameraClosedState and many sibling value classes do their constructor null checks and their equals comparisons through an opaque helper, qj.j_2, with one-letter methods e and a. A reader cannot tell from the call site what each call does. That makes these classes hard to review and maintain. They should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, so their intent is obvious. Behaviour must not change: the same parameters are rejected when null, with the same names, and equality still compares the same fields in the same order.

Right now the CameraClosedState constructor calls qj.j_2.e on cameraId and cameraClosedReason, passing the parameter name as a string. equals casts the other object and compares fields one by one. Most of them, including cameraId, the retry count, the retry duration, the exception, the open, active and closing durations, and the error code, go through qj.j_2.a. cameraClosedReason is compared by reference with !=. The helper's names say nothing. From how it is used (a parameter plus its name, or two values compared), e is probably a non-null parameter check and a is probably null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will call the Intrinsics methods directly rather than give qj.j_2 better names. The Kotlin runtime class is the one readers already know, and renaming the helper would keep a second, parallel API around for no benefit. I will use fully qualified names here, which fits the style of this file; no import needs to change. Other files already import qj.j_2, for example FailedState and SessionDetails. There I swap the import to kotlin.jvm.internal.Intrinsics and use the short name.

Behaviour has to stay identical, so I keep the parameter-name strings exactly as they are and touch nothing else in equals. The reason comparison stays a reference !=, and the field order stays the same. The nullable fields, such as the retry count and error code, rely on areEqual treating two nulls as equal and one null as unequal. I am assuming qj.j_2.a did the same, which I should confirm before relying on it. This is a mechanical substitution across many classes: CameraController, EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, LogMessage, and the two serializers whose default-skipping checks compare against "bbr" and "". I still need to search the whole project for any remaining qj.j_2 callers, and check that nothing else depends on that class, before deciding whether it can go.

Tests should check two things. Constructing with a null cameraId or a null cameraClosedReason throws, and the message names that parameter. equals is reflexive, treats matching null optional fields as equal, and returns false when any single field differs.